The observer callbacks `update(BNSubject, int i, int j, Object)` in the map event observer and the POI search observer use the meaningless parameter names `i` and `j`. This makes the dispatch on event type and event code hard to read. They should get descriptive names, with behaviour unchanged.

In `MapEventObserver.update`, the first int decides the branch: 1 leads to the case 263 handling that calls `pickView.confirmPick()`, and 2 leads to the case 514 tap handling. The second int is the value each switch tests. `SpaceSearchObserver.update` follows the same pattern: it logs the second int as "event:", and only type 3 goes on to its switch. The names `i` and `j` hide this structure, so I'm renaming them to `type` and `event` in both observers, so that anyone adding a case reads the same vocabulary.

This is a pure rename of method parameters. The signature stays compatible with `BNMapObserver` and `BNPoiSearcherObserver`, since Java parameter names don't affect overriding. I'll check every use inside each method body, including the log call in the search observer and both `if` checks in the map observer, so that nothing still refers to `i` or `j`. Other implementers of these interfaces probably have the same naming and could be tidied later. Behaviour must not change, and a compile plus a quick check of the tap and pick paths should confirm that.